On the full-time job list, a user who has turned off 个性化推荐 (in 我的 → 设置 → 屏蔽设置) gets no prompt in the list to turn it back on. The recommendation prompt card has no working open or close buttons. What is wanted: when the list is in the synthesis sort and the user has recommendations off, the prompt card appears among the jobs. Its open button turns recommendations back on and confirms this, with a way to undo. Its close button lets the user dismiss the card for the rest of the day. This matters because recommendations drive the quality of the default list.

Today the job list's view model loads list pages, counts new jobs, fetches career strengths and handles the "not interested" reasons and submission. It talks only to the work list API obtained through ApiManager.getAnnotationApiService. It has no way to read or change the user's 个性化推荐 switch. That switch lives on the user side and is what the shield settings screen edits, as pub_recommend, with 1 meaning on. The fragment therefore cannot tell whether to show the prompt card, and nothing can flip the switch from the list.

I will reuse the user module's ApiOfUser rather than add a new endpoint to the work API. Its getShieldSwitch and setShieldSwitch calls should already carry pub_recommend, so the list and the settings screen stay in agreement on one server value. I give the view model a second service accessor for it. The read, getPubRecommend, returns at once when UserManager.isLogin() is false, because a guest has no switch and the call would only fail. It passes the nullable status to a callback and deliberately skips the error-tip transformers: a failed background check should simply mean no card, with no toast. The write, setPubRecommend, posts a map of pub_recommend to the status. It keeps the business and system error transformers, because the user tapped something and should learn why it failed. It calls onDone only on success, so the card is not removed when the server rejects the change.

Outside the view model, the fragment asks for the status only under the synthesis sort and only when the page is not empty, then passes it to the adapter's insertRecTipView. The adapter interface gains an onRecTipClick callback that the card's tv_open and iv_close buttons fire, so their bindings are needed. Closing the card shows a confirm dialog. Choosing not to open saves the close time so the card stays away today. Opening shows a tip whose 不需要推荐 calls setPubRecommend(0).

Tests should pin down four things. With pub_recommend at 0, the card appears at row 2 as layout type 5. Tapping open stores 1 and removes the card. The tip's 不需要推荐 stores 0 again. Dismissing with 暂不开启 keeps the card out even after a refresh of the tab.